When the tab bar's layout size is WRAP_CONTENT in either direction, the tabs come out with the wrong size. Only fixed sizes and MATCH_PARENT are handled today. A wrap-content bar should share out its own measured size among its tabs, the same way a fixed-size or match-parent bar does.

Right now onMeasure reads width and height from getLayoutParams(). MATCH_PARENT is swapped for the size in the parent's MeasureSpec, and every other value is kept as it is. That is fine for a fixed pixel size. WRAP_CONTENT, though, is just a negative constant, so that constant ends up in width or height and probably gets divided among the tabs later on. I will keep the structure and add a WRAP_CONTENT branch for each axis that takes getMeasuredWidth() or getMeasuredHeight(). I also update the doc comment to match. I prefer this to using the spec size because an AT_MOST spec is only an upper bound, while the measured size is what the tabs actually take up. Its weakness is ordering: the measured values are only meaningful once the superclass measure has run. I need to check that this happens earlier in the method.

The test builds a bar with WRAP_CONTENT on both axes and fills it with Globals.TABSS through initMainTab. It measures the bar with AT_MOST specs of 1080 by 1920 and then lays it out. It should pin down two things: the first tab's width equals the bar's measured width divided by the number of tabs, and the first tab's height equals the bar's measured height. Integer division leaves a remainder unassigned, and the test's expectation accepts that.